Several members of LandlordGame have names that misdescribe their role. `password` holds a numeric mode that is passed to showWrappedMessage. `msgText` holds the code that picks the prompt's target screen. `isSupported()` only reports whether screens paint their own soft-key labels. These names mislead readers and should describe what each member actually does.

Here is what the code does now. ScreenController.showPrompt stores its arguments on LandlordGame. It then runs Integer.parseInt on `msgText` to choose a target screen: 0 means the current screen, 2 and 7 mean the main menu, and 1 or any code above 7 leaves the target null. It runs parseInt on `password` and passes that number to showWrappedMessage as its first argument. AlertScreen then echoes both values back through sendAnswer and treats `msgText` equal to "1" as a signal to exit the game. Neither value is a password or message text. `isSupported()` always returns true, and every caller uses it to choose between the canvas's own soft-key labels and LCDUI Commands.

I'll rename the fields to `promptMode` and `promptTarget` and rename the method to `paintsSoftKeys()`. I'll also rename the showPrompt parameters and the local `screenIndex` to match. These are pure renames, so nothing about behaviour or the order of sendAnswer arguments changes. Every caller has to follow: AlertScreen, ScreenController, ItemListScreen, ChatCanvas, MenuCanvas and probably other screens. The comments that name isSupported need updating too. The build compiling cleanly is the main check. Existing prompt and exit flows should behave exactly as before.